Analytics tracking is reached through several differently named entry points. Some screens import an `AnalyticsManager` from `managers`, others one from `core.analytics`, and some use a class named `c_2` with single-letter methods. Page names and app sections are lowercase enum constants on that manager. The split makes screens hard to read and easy to wire up inconsistently. The login screen should move onto the single shared tracking entry point that the other screens are moving to, with the same page and section values for login, login support and chat conversation.

Right now the Shaw ID login activity injects `managers.AnalyticsManager`. In `onCreate` it sets the inherited `pageName` and `appSection` from `AnalyticsManager.PageName.login` and `AnalyticsManager.AppSection.login`. When it opens the support and chat screens it puts `AnalyticsManager` enum values under the "page_name" and "app_section" extras. The same tracking concept lives under several names across the project: `managers.AnalyticsManager`, `core.analytics.AnalyticsManager`, and a class named `c_2` whose methods are `v`, `y` and `z`. That is the real problem. Each screen depends on whichever variant it happened to import.

The shared replacement is `app.tracking.AnalyticsTracker`, with upper-case enum constants. In this activity I swap the import and the injected field type, and I keep the field name `analyticsManager`. That keeps the edit small here. The `track(AnalyticsEvent.SHAW_ID_LOGIN_SUPPORT)` and `track(AnalyticsEvent.SHAW_ID_LOGIN_CHAT)` calls stay as they are, on the assumption that `AnalyticsTracker` keeps `track`; I need to check that. I don't add an adapter that re-exports the old names. That would keep two vocabularies alive, and removing them is the whole point.

The extras matter most. `SupportActivity` and `UnauthenticatedChatActivity` read "page_name" and "app_section" back. Other screens cast `getSerializable("app_section")` to `AnalyticsTracker.AppSection`, and that cast throws if the extra holds a different Serializable type. So every reader of these extras has to move in the same step. I still need to check the two target activities and the base class that holds `pageName` and `appSection`, and confirm the dependency-injection bindings now provide `AnalyticsTracker`. A test should launch support and chat from the login screen and assert that the extras come through as `AnalyticsTracker` enums with `LOGIN_SUPPORT`/`LOGIN` and `CHAT_CONVERSATION`/`CHAT_CONVERSATION`. It should also check that the login page view still reports the login page and section.